Every report batch query subclass repeats the same boilerplate: a QueryServiceHelper.queryDataSet call with an "id in ids" QFilter on its base entity. The item-level queries also duplicate a join between base and detail records. This copy-paste makes the classes drift and is harder to maintain. The batch queries should share one common way of fetching base rows by id, and behave exactly as they do today.

Right now AttRecordDayListBatchQuery builds its own call to QueryServiceHelper.queryDataSet. It passes getClass().getName(), "wtdtd_attrecordbase", its select string and an id-in-ids filter. AttPeriodSumListBatchQuery does the same thing against "wtctd_atttotalbase". The item queries run that same base lookup and then join it with a detail query. I'm lifting the base lookup into a protected helper on AbstractReportBatchQuery, taking the entity name, select string and id list. Each subclass then becomes a one-line call, and its QCP, QFilter and QueryServiceHelper imports go away.

The helper still uses getClass().getName() as the query tag. That means each subclass reports under its own name, just as before. The entity, select string and filter stay the same, so results should match. I'm not reshaping the method signature beyond that. A test should check that the day-list query still returns the selected fields of wtdtd_attrecordbase rows whose id is in the batch. It should also check that an id outside the batch is excluded.